The database layer offers several differently named methods that do the same job: loading all profiles of a type, loading a single data profile, or reading the device's management mode. Each caller picked its own name. The database class is being reduced to one consistent set of accessors, and the old names are going away. This class and the other callers must move to the unified accessors so the project still builds. Behaviour must not change: unsent feedback loading, resetting sent status, sending app names, and enabling the feedback receiver should all work exactly as before.

Today this class reads the database through four calls. `loadUnsentFeedback` calls `db.loadUnsentProfiles(MAX_FFS_PER_JOB)` inside a synchronized method and moves each returned profile from NOT_SENT to PENDING. `resetAllToNotSent` calls `db.loadAllProfiles(DbEnum.APP_FEEDBACK_PROFILE)`, sets each profile to NOT_SENT and saves it. `sendAllAppNames` calls `db.loadAllProfiles(DbEnum.APP)` to collect profile names, but only when `supportsAppConfigStatus()` is true and `getSendAppConfigViaPlay2()` is false. `enableFeedbackReceiverIfNeeded` reads `db.getAfwMode()` and compares it against the work-space-only, user-privacy and full-control modes.

The need comes from the database side. Loading every profile of a type shows up as `loadAllProfiles`, `listProfiles` and `loadProfileList` across callers, and loading one data profile as `loadDataProfile` or `loadDirectBootProfile`. These are being collapsed into `getProfilesOfType`, `getProfileByType`, `getProfileByName` and similar. I could keep the old names as thin aliases, but that keeps the drift alive, and the callers are few enough to update directly. Here that means `getUnsentFeedbackProfiles`, `getProfilesOfType` for both lists, and `getDirectBootManagementType` for the mode.

The renames must keep their meaning. `MAX_FFS_PER_JOB` still has to reach the unsent query, so the per-job limit holds. Both lists are assigned to typed `List` variables, so `getProfilesOfType` has to return something assignable, probably a generic list. Elsewhere one caller needs an explicit cast on `getProfiles`, so I should check the return types rather than assume them. The mode swap matters most. The receiver check compares string values, so I need to confirm that `getDirectBootManagementType` returns the same mode strings `getAfwMode` did. Other callers are being pointed at the same accessor where they used to read an account name or an activation key. Those values mean something different from a management type, so they still need a look before I rely on them.

Tests should pin down that the unsent query receives the limit and every returned profile ends up PENDING. Reset should save each feedback profile as NOT_SENT. `sendAllAppNames` should forward all app profile names only when both conditions hold. The receiver should be enabled for each accepted mode and not for the others. Any mocks of the database in existing tests must be updated to the new method names.